In SplashActivity, the comment above the permission request message is wrapped unevenly. Its first line runs longer than the surrounding code, and the following lines break early. It should be reflowed to match the file's line width so it reads cleanly, with its wording and the code's behaviour left exactly as they are.

The comment explains how the permission prompt is built. messageFormat, from MLHelper.get("permissionRequestMsg"), takes one %s. That argument is "s" only when both isLoc and isDisk are true, which gives the plural wording. Each missing group then appends its own title and reason block. The content is accurate. The only problem is layout: the first line overshoots the width the rest of the file keeps to, and the next two lines end short, so it looks patched rather than written.

I'll re-break the same words so every line fills up to the limit evenly. I won't reword or expand it, because the explanation already matches the String.format logic below it, and changing meaning in a formatting pass would muddy review. Because only a comment changes, nothing else in the file needs touching and no test is affected.